The event detail screen sometimes shows event detail HTML garbled or broken, for example text containing '%' or '#', or non-ASCII characters, instead of the formatted content. Separately, the banner image download leaves its network stream open after each fetch, and on failure it can log a null message. Event details should render faithfully, and image loading should clean up after itself and log something useful.

In EventDetailActivity the event's HTML goes to the WebView txtEventDetail through loadData, with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. This happens in two places: the initial setup and the later refresh path. loadData treats its content like a data URL, so characters such as '%', '#' and '?' in the HTML are read as URL syntax, and the text gets cut short or mangled. Non-ASCII content is also handled unreliably. I am switching both calls to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as plain HTML, so no percent-encoding or base64 is needed. I don't want to encode the HTML myself before calling loadData, because that adds a step that is easy to get wrong. Passing a null base means relative links and images in the detail HTML probably still won't resolve, which matches what happens today.

The image task opens its URL stream, decodes it and never closes it. I am wrapping the stream in try-with-resources so it closes on every path, including when decoding fails. The same pattern applies to the icon loader in EventListActivity. In the catch I am logging e.toString() instead of e.getMessage(). getMessage() can return null, which Log.e probably rejects, and toString() also includes the exception class. Try-with-resources needs Java 7 language support, so I still need to check the project's source level. A test should load detail HTML containing '%' and '#' and check that the full content renders. It should also confirm that a failed image URL logs an error without crashing.